The binding class for the business profile application status dialog looks up its nineteen id views and its included "switch to personal account" layout by literal integers, not by resource references. Those numbers only mean something for one particular resource table. As soon as resources are added, removed or renumbered, they can point at the wrong views or at nothing, and nobody can tell which view a slot is meant to hold. The lookups should refer to the layout and the views by their resource names. The slot each view lands in, and therefore the casts that read those slots, must stay exactly as they are.

In DialogBusinessProfileApplicationStatusBindingImpl, the static block sets up sIncludes with one include, layout_switch_to_personal_account, at slot 1. It gives that include's layout as the raw integer 2131559140. It then fills sViewsWithIds with nineteen raw id integers mapped to slots 2 through 20. The comment there warns that slot numbers do not follow field order; for example, ivLogo reads slot 16. The keys are opaque, so a reader cannot check that slot 16 really belongs to ivLogo, and the compiler cannot catch a stale value.

The fix is to swap each literal for its resource constant: R.layout.layout_switch_to_personal_account for the include, and R.id.toolbar, R.id.ivProfilePic, R.id.layoutHeader and so on for the views. That means importing com.bs.selrevex.R. The order of the put calls and every slot number stay the same, so the constructor casts need no change. I could reorder the entries to follow field order, but the existing comment ties each slot to a specific cast. Moving slots would mean touching the constructor as well, and that is out of scope here. The goal is to name things, not to restructure them.

The risk is in pairing each literal with the right name. Some ids are shared across layouts, which helps me cross-check. 2131363461 is ivProfilePic here, and it also maps to R.id.ivProfilePic in RowManagerBindingImpl. 2131364722 becomes shadowSwitchAccount here and in ActivityDashboardBindingImpl. Other binding classes are being converted the same way, including the alert dialogs' closeButton, editClose and vsNavigation, so the import and naming pattern should be consistent across all of them. For the names used only in this file, I still need to check each one against the dialog's layout XML. I also need to confirm that every id actually exists there, or the build fails on an unresolved constant.

For verification, the project should compile with the R references resolved. A test should inflate the dialog layout through this binding and assert a few things: each field is non-null, it has the expected view type, and it carries the expected id. ivLogo at slot 16 and toolbar at slot 2 matter most. The test should also check that the included switch-account binding is present. That fixes the slot-to-view mapping so that a wrong name pairing fails the test instead of a cast at runtime.